Screens that ask for the PC and pad connection through PCConnectAction get nothing from dependency injection, because no implementation of the PC connect API is registered in the app's Koin modules. They need a working panel that reports connection state and finds the PC Connect folder.

AppModules lists the Koin modules that FileManagerApplication loads at start. It already registers the cloud drive service and the settings toolbar listener. Nothing binds IPCConnectApi, so Injector.injectFactory<IPCConnectApi>() has nothing to return when a screen asks through PCConnectAction. The pcconnect package already has PCConnectPanel. Since I bind it directly with `single<IPCConnectApi> { PCConnectPanel }`, it is probably a Kotlin object. I follow the same one-line module pattern used for CloudDriveService rather than adding an auto-DI module, because a single singleton does not justify one.

The test should use the panel that Koin injects, not construct one directly. On a device with no PC connected, isPcSynergyOn and isConnectSupported should both answer false. hasPCConnectDirectory should be false until "Download/PC Connect/" exists under the internal SD path, and true after that folder is created. A separate test binds PCConnectService and checks that a file saved from the PC is moved over its target. Koin should be stopped after each test.